The settings-download and banner-layout code in the Mediator class is harder to read than it needs to be. A local constant-style name holds the package name, a redundant copy of the activity exists only so the callback can reach it, `loadSettings` stores its result in a temporary with a misleading name, and the default banner alignment is a bare 0. Please tidy these spots so the code reads clearly and follows normal naming conventions. Behaviour must stay exactly the same.

Today `downloadSettings` declares `PACKAGE_NAME` on one line and assigns it on the next. It also copies the `activity` parameter into `final Activity activity2`. The anonymous `HTTPRequestCallback` uses that copy in three places: in `onSuccess` to call `parseSettings`, in the delayed retry `Runnable` that calls `downloadSettings` again, and in the fallback that parses whatever `loadSettings` returns. The parameter is never reassigned, so it is effectively final. If the project compiles at Java 8 or later, which I should probably confirm, the inner classes can capture `activity` directly. The copy is then pure noise.

I'll fold the package name into one camelCase local, `packageName`, and pass it to `URLGenerator.settingsURL` as before. I'll drop `activity2` and use `activity` at every capture point. In `loadSettings`, the `lastPush` temporary is misleadingly named and adds nothing, so I'll return `prefs.getString("settings", "")` directly. In `prepareBannerLayout`, the default `alignMode` of 0 is really `Gravity.NO_GRAVITY`, which is 0. Naming it makes the intent visible, and the comment about values outside 0 to 6 should say NO_GRAVITY to match.

None of this should change behaviour. A regression check should pin down several things: the settings URL is still built from the application's package name; a failure still schedules a retry after 5000 ms on the same activity; the fallback path still parses the saved string, which is empty when nothing is stored; and an out-of-range `align` still leaves no gravity flags set.